The banner ads setting in MyConfig is loaded from the wrong key, "download_ewifi", and defaults to off. It should read its own "enable_banner_ads" key with the intended default. The recent chats bar should also be hidden by default, matching MyConfig1.

Right now MyConfig loads enableBannerAds with preferences.getBoolean("download_ewifi", false). That key sits among the download-scheduler settings (download_running, download_dwifi, download_shour), so it is probably a download-over-wifi flag that got reused by mistake. Two things follow. Banner ads default to off. And a user's download preference can quietly turn them on or off. MyConfig1 already reads "enable_banner_ads" with a default of true, so I'm pointing MyConfig at the same key and default. I'm keeping this to the load line rather than renaming fields. Any code that writes this setting still needs a look, because it has to use "enable_banner_ads" too, or the value will never persist.

I'm also changing the default for show_recent_chats_bar from true to false, the same as in MyConfig1. This only affects users who have never set the option, since a stored value wins. Likewise, a stored "download_ewifi" value will no longer affect ads. A test should check that fresh preferences give enableBannerAds true and showRecentChatsBar false, and that setting download_ewifi leaves enableBannerAds unchanged.